The product detail dialog helper has a private method named show4 that just shows the shared bottom sheet dialog. The name says nothing about what it does, so anyone reading the call sites in the chosen, installment, sales-service, city-selector and generic layout paths has to jump to the definition to learn it only calls show on the dialog. Give it a name that states its purpose so these call sites read clearly. Behaviour must stay exactly the same, and similarly unclear numbered names elsewhere in the product detail code should get the same tidying.

In ProductDetailCommonDialogHelper the private show4 method has a doc comment saying it shows the shared dialog with whatever content it holds now, and its body is only bottomSheetDialog.show(). It is called from showChosenDialog before a dismiss listener is set, from the installment path when the layout tagged TAG_STAGE is reused, at the end of the installment setup after the pager post, from showSalesServiceDialog both on reuse of TAG_SALES_SERVICE and after binding fresh content, from showCitySelector before the statistics event, and from showLayout after showBottomSheet. The numeric suffix tells a reader nothing and sits awkwardly beside showBottomSheet, which does the content swap.

I will rename it to showSharedDialog, matching the wording of its own doc comment, and update every call site. I am not inlining bottomSheetDialog.show() at each site: keeping one named entry point leaves a single place to add behaviour later and keeps the reuse early-returns short. Since it is private, nothing outside the class can depend on it, so the rename is contained to this file. The order of calls stays as it is; in particular showChosenDialog still shows first and then replaces the dismiss listener, which the existing comment describes, and I am not touching that ordering.

The same cleanup goes across related files: the activity's onCountChanged2 override becomes onTabIndexChanged, the call to getProductId2 becomes getProductId, and the adapters' calls to ChosenDialogController.getContext2 become getContext. Those other than getProductId, which is already declared and called just above, need their declarations renamed too, which still needs a look wherever they are defined. A test here is mostly a compile check; beyond that, opening each dialog kind — chosen, installment twice for reuse, sales service twice, city selector — should still show the sheet, and dismissing after the chosen dialog should still clear the sku-chosen flag.